When the view tree observer held by the in-app layout listener has died by the time a global layout happens, the listener does nothing. It is never unregistered and the marketing event work never runs. The layout callback should still do its one-time work and detach itself.

Right now `onGlobalLayout` only acts when `this.observer.isAlive()` is true. A `ViewTreeObserver` can be replaced, for example when the view is attached to a window after the listener was registered. When that happens, the captured observer is dead and the whole body is skipped. The listener stays registered on the view's current observer and fires again on every layout, and the presenter work is silently lost. The existing comment already says removal should go through the view's current observer in that case, but the code doesn't do it.

My fix is to choose an active observer: the stored one if it is alive, otherwise `this.view.getViewTreeObserver()`. I keep the `isAlive()` check on whichever I pick, because calling remove on a dead observer throws. The rest of the body stays as it is, now reached through the fallback. A test should replace the observer, trigger a layout, and check that the presenter runs once and the listener ends up unregistered.